The post-detail comment adapter does not build against the current shared helpers. It refers to an annotation named NonNull1 and to the helper classes ResourceUtils and Logger5. Those names no longer match what the rest of the moment and voice-room code uses. Other screens now annotate with the standard androidx nullability annotations. They fetch colours and strings from the common Skwy utility class and log through the app-wide logger. This adapter should use those same names and keep its comment rendering, colours, reply text and tap-to-profile behaviour exactly as they are now.

Today PostDetailCommentAdapter's convert method marks its BaseViewHolder parameter with @NonNull1, which is an unclear name. Its colours and strings come through ResourceUtils.getResColor and ResourceUtils.getResString, and the nickname, avatar and user-span click handlers log through Logger5.debug before calling AppRouter.applyVestBagForUser. The behaviour itself is fine. The problem is the symbols. The neighbouring classes being updated with this one, CommentsView, MicMenuDialog and MomentListActivity, move from ResourceUtils to SkwyCommonUtils, and CommentsView and MomentListActivity move from numbered Nullable variants to androidx.annotation and org.jetbrains.annotations respectively. MomentListActivity also moves from Logger4 to AppLogger. If this adapter keeps the old names, it is probably the one file left pointing at helpers the others have moved away from.

The fix is a straight rename at each call site, with the same arguments and resource IDs. I'll add an androidx.annotation.NonNull import and use plain @NonNull on the holder parameter. Every ResourceUtils.getResColor and getResString call becomes the SkwyCommonUtils equivalent. That covers the content text colour skwy_c_ffffff, the reply prefix skwy_text_reply_1, the verify-failed string skwy_verify_no_pass, and the span colours skwy_c_fa5959, skwy_c_ffffff and skwy_c_80ffffff. The three Logger5.debug calls become AppLogger.debug with the same TAG and user.toString() message.

I considered a small local wrapper or keeping a shim under the old name, but that only hides the inconsistency. The sibling files call SkwyCommonUtils and the androidx annotations directly, so matching them keeps one convention across the moment package. I'm not touching the span logic, ScreenUtils.dp2px(10.0F) for the failed-span size, or the setTextSize(14) reset, because nothing about them is wrong.

There are a few things to confirm before this compiles. SkwyCommonUtils needs getResColor and getResString with the same signatures. The sibling files call both, which suggests they exist, but I'll check the return types match what setTextColor and TextPaint.setColor expect. AppLogger needs a debug(String, String) overload, and I'll check where it comes from. The androidx NonNull import must not clash with any leftover NonNull1 import, which probably sits higher in the import block and should go. Any imports of ResourceUtils or Logger5 also need replacing with the new classes, or the file will still fail to resolve them.

The edge cases are the ones the code already handles, and they should come out unchanged. Recycled rows must still reset colour and size on every bind. When toUser is null there is no reply prefix. The verify-failed span is appended only when getState() equals 2. ClickableSpan taps still depend on a movement method being set. After the rename, colour and string values should be identical as long as SkwyCommonUtils resolves against the same resources, which I'll verify rather than assume.

A test should bind a comment with and without a toUser and with state 2. It should assert the built text contains the reply prefix only when replying and the verify-failed string only in the state-2 case. It should check the foreground colours on the spans, and check that tapping a nickname span routes to that user's id. Beyond that, a clean compile of the module is the main evidence that the rename is complete.